The class that fills ad URL macros and sends tracking pings is named ReportHelper2. That name says nothing about what the class does, and the "2" suffix suggests a sibling that callers might confuse it with. Rename it to something descriptive so that ad views, activities and report events read clearly.

ReportHelper2 has a doc comment saying it fills an ad's URL macros (touch coordinates, view size, time) and sends its tracking pings. Its name reflects neither job. In DialogAdvertActivity's click handling, dispatchTouchEvent has already stored the DOWN and UP coordinates on flashBean. The handler then rewrites flashBean.ldp and flashBean.downUrl through ReportHelper2.replaceMacros, and the bare "Helper2" tells a reader nothing. I am renaming the class to AdTracker and leaving its methods alone: replaceMacros, send and fillUrlParams keep their signatures, so this is a pure rename with no change in behaviour.

The class moves within com.calsator.libs.report. In this activity only the import and the two replaceMacros calls change. The same holds for BannerAdView, SplashAdView and MediaAdViewOwn. FlashReportEvent, VideoReportEvent and AdReporter call send, and VideoActivity calls fillUrlParams, so they need the same update. After that I should search for any remaining reference, including reflection or ProGuard rules, which still needs a look. No new test is needed beyond the build compiling and the existing macro and tracking tests passing unchanged.